The privacy settings column in RelayListContent is hard to follow and maintain. Its two switch rows, "Follower Counts from Vertex" and "Check Fanfares Articles", and the explanation line under each are drawn through helpers with opaque names (Authors3.G and Authors3.b). From the call site no one can tell which draws the row and which draws the muted explanation text. The rows and explanations should read clearly as what they are and should keep looking as they do now. Without that, editing this screen is guesswork.

Today the privacy column sets up each toggle by remembering a g87 callback that calls VaultViewModel's setVertexLookups or the Fanfares equivalent. It then draws the switch row with Authors3.G, passing a label, the current value, the callback, a ShapeSpec key, false, and the composer with the masks 3078 and 16. Under the row it calls Authors3.b with the explanation string and mask 6. The names Authors3.G and Authors3.b are unclear, and ShapeSpec.PRIVACY_VERTEX and PRIVACY_FANFARES must exist as companion constants holding the same label and subtitle pairs.

I want the row call to go to FlowUtils.FeedRefreshItem, with the same argument order and masks. That function probably matches G's signature, but I still need to confirm this. For the explanation I am adding a small composable, settingExplanation, in its own file with JvmName SettingExplanation. It draws muted text from AppColors.textMuted at 13sp with an 18sp line height and 16dp horizontal padding, matching a row subtitle. It takes only the text, so the call passes the string, the composer and mask 6, which fits a single stable parameter that has no default. I will not change the spacers, the section header or the trailing VaultUiHelpers3 call.

The risks are in the Compose calling convention and in the visuals. If FeedRefreshItem expects different change masks or a different default mask than G, the row could recompose wrongly or pick up a wrong default. The explanation's color, size and padding should also match what Authors3.b drew, so the screen does not change visibly. A test should render the privacy column and check three things: both labels and both explanation texts appear, toggling each switch calls the matching view model setter, and the explanation text uses the muted color.